Two problems with the downloads file manager screen. First, if the system recreates the fragment, for example after a configuration change or after the process is restored, the download list is lost. The screen then breaks or shows nothing. Second, downloads whose file extension maps to no known MIME type appear under no tile at all, not even "others". The list should survive recreation, and every download should be reachable from some tile.

Today FileManager gets its data only through a constructor that takes a Context and the download list and stores both in fields. There is no no-argument constructor. When the framework rebuilds the fragment it needs one, and the fields would be empty anyway. So I'm adding an empty public constructor. The two-argument constructor will also put the list into an arguments Bundle with putParcelableArrayList under "downloadDataList". In onCreateView, if downloadDataList is null, I read it back from getArguments(). I'm not switching to onSaveInstanceState because arguments persist automatically and match what GalleryFragment gets in the same change. This relies on DownloadDataModel being Parcelable, which I still need to confirm. The context field is still not restored after recreation, so any use of it in this class needs a look; getContext() is probably the better choice.

The categorisation loop currently skips any entry whose getMimeTypeFromExtension result is null. An earlier comment notes that a missing extension also gives no MIME type. I'll send those entries to othersList and keep the audio/image/other branches for the non-null case. Tests should check two things: a recreated fragment still shows its list, and a file with an unknown or missing extension is counted under others.